Registration on the phone-verification screen accepts the code the user types but never checks it. `registerAccount` receives the verification code and then ignores it, submitting the profile straight away. Any code, including a wrong one, creates an account. The code sent to the user's number should be verified with the server first, and the account should only be registered once it is accepted. A refused code should come back to the screen as the server's response.

Right now `registerAccount` cancels any earlier request, reads the device token inside a try/catch, and calls `HttpMethods.submitProfile` with the profile fields and that token. It then observes on the main thread, maps through `VerifyPhonePassThroughMapper`, and subscribes `registerSubscription`. The `verificationpwd` parameter is never used, and neither is `hobby_label_str`. So the code check simply never happens.

I'll start with `HttpMethods.queryBySecondKey(email, verificationpwd)` and `flatMap` its JSON result. If `getIntValue("code")` equals 200, I switch to `submitProfile`. Otherwise I pass the verification response through with `Observable.just`, so the existing mapper and subscriber handle a refusal the same way they handle any server reply, and no new error path is needed on the screen. I'd rather chain this in one stream than make two separate subscriptions. That way `cancelRegisterSubscription` still cancels the whole sequence, and only the latest response reaches the screen.

Because the inner call runs in an anonymous `Func1`, the captured parameters have to be `final`. `deviceToken` is assigned in the try block, so I copy it into a final local first. I still need to confirm that `queryBySecondKey` takes the email and code in that order and returns an `Observable<JSONObject>`. Tests should pin down two cases. A non-200 verification must never call `submitProfile` and must deliver that response unchanged. A 200 must deliver the registration response. Cancelling mid-verification should also stop the submit.